Several attachment UI classes still use placeholder parameter names such as paramMotionEvent, paramInt and paramOnItemClickListener. These names say nothing about what they hold, which makes the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In AttachmentTabHost, dispatchTouchEvent takes its MotionEvent as paramMotionEvent. When touchable is false, the method gets the target view's global visible rect. It then swallows the event by returning true if the raw screen coordinates fall outside that rect. Otherwise it hands the event to super. The name is noise. Calling it event matches Android's own signature and reads naturally in the getRawX and getRawY checks.

This is a pure rename, so the touchable guard and the rect test stay exactly as they are. Because Java parameter names are not part of the override signature, nothing that calls or overrides this method needs to change. I'm doing the same cleanup in nearby classes: setMode and the listener setters in AttachmentListLayout, and localName becoming attachmentName in DownloadStarter. Existing touch-handling tests, if any, should pass unchanged. No new test is needed beyond confirming the code still compiles.